The seeded platform admin account currently comes out as holding every management identity: system, overall, tenant and org. Its permission list and menu tree show all four, with /system, /overall, /tenant and /org under the root menu. The admin should be a system manager only, so that its permissions, menus and login payload show just that role. Checks of org-manager behaviour should then run under a real org-manager account, not piggyback on admin.

The sign-in tests expect the admin's getUserPerms result to include auth:system:manage, auth:overall:manage, auth:tenant:manage and auth:org:manage. They expect the root menu's subMenus to be exactly /system, /overall, /tenant, /org, and the login payload's permission keys to include auth:org:manage. With the admin reduced to a system manager, I tighten these tests. getUserPerms must contain auth:system:manage and must not contain auth:org:manage. The subMenus must be exactly /system. The permission keys must contain auth:system:manage. The doesNotContain check matters most, because a plain contains check would still pass if the extra identities crept back in. The havePerms, orgPath and tenantName checks stay as they are.

Other tests lean on the admin being an org manager, and they have to change too. The station test expects saving a station to fail with "机构管理员无法新增！". For that it needs its own user whose type is auth:org:manage, plus a matching role, distribution and menu grants, and it must sign in as that user. The menu-by-org-tree-path expectations in the menu jobs test also shift, now including 17004 and an unselected 17002. That is probably because of the seed changes, and I still need to look at why.